The fragment marshallers in me.belnovo.m4.fragment only work with Apollo's internal CacheResponseWriter. Any other ResponseWriter, such as one used for serialization or a test fake, throws ClassCastException before anything is written. They should accept any ResponseWriter, and they should not depend on Apollo internals.

Today each marshal method, including the one in TArticleRelatedCategoryMarshaller, casts its ResponseWriter argument to CacheResponseWriter before its first write and writes through that reference. The methods it then calls are writeString, writeCustom and, in the results marshaller, writeList with a ResponseWriter.ListWriter. All of these appear to be ResponseWriter methods, so the cast seems to add nothing except a hard failure for other writers. It also ties these classes to a type in Apollo's internal package, which can change under us.

An instanceof check with a fallback would keep two paths for no benefit. I can simply hold the parameter as a ResponseWriter and drop the import. The same fix is needed in every sibling marshaller. Its existing comments still say a CacheResponseWriter is required and that other writers fail the cast, so that wording probably needs a look. A test should marshal with a plain recording ResponseWriter and check that no exception is thrown and that __typename and id arrive in descriptor order.